The Koin definition classes in app.di2, AnalyticsDefinition among them, are built on types with unclear names (cm.j_2, bm.p, fq.a_2, cq.a_2) instead of the Kotlin function types and Koin's Scope and ParametersHolder. This makes them hard to read and to check against Koin's API. They should use the real types.

AnalyticsDefinition currently extends cm.j_2 and implements bm.p. Its invoke(Object, Object) casts the first argument to fq.a_2 and the second to cq.a_2, then null-checks them under the labels "$this$factory" and "it". Those labels match a Koin factory lambda with a Scope receiver and a ParametersHolder argument. Going by its doc comment, it then wraps an lj.a_2 instance from oi.e_2.c() in a DynamicLinkParser. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and cast to Scope and ParametersHolder. I will keep the null checks and the rest of the body as they are. I prefer this to keeping the unclear aliases because the sibling definitions are moving to the same types, and a mix would be confusing.

This class does not resolve anything through the scope, so it does not need the scope.get(Reflection.getOrCreateKotlinClass(...)) rewrite that the UserPreferences and NetworkHolder consumers get. I still need to check that the constructor's super call fits Lambda's arity constructor. I also need to check that the module code that registers INSTANCE accepts a Function2. A test should resolve DynamicLinkParser from the loaded module and confirm it is built.